The vaccine-recording screen (WriteVaccActivity) has no test coverage. Picking a vaccination date before the vaccine's earliest allowed date, or after today, must be refused with the right message and must not record anything. Tapping a vaccine that is already given and confirming "确定" must take it back, both in the list and on the server. These rules should be pinned by a test. The shared helper that opens the main screen should also wait until the baby list has been handled, whether or not a baby exists, rather than on a loading indicator.

Right now the test class checks several screens but not WriteVaccActivity. That screen shows a list of vaccines for a baby in lv_vacc. Tapping an open one asks for a date, and tapping a given one asks whether to cancel it. Two rules matter here. A date before the dose's earliest_yimiao_time must be refused with "最早接种时间为" followed by that date. A date after today must be refused with "接种时间不能超过今天". Neither refusal may write a dose_state row. Confirming the cancel dialog must flip is_done to "0" both in the adapter and on the fake server.

I set up the state directly in SERVER.store. I add a dose_state row for baby 3 and dose 1 with is_done "1", so at least one vaccine comes back as given. Then I launch, log in as 13800000003 (probably the account that owns baby 3), and build the activity with the babyID extra. I wait until the adapter exists and has more than one item. The small row helper finds the first position with a given is_done. It stops one short of getCount(), because the last adapter item is probably not a vaccine row (a trailing footer or similar). Casting it to HomeListAdd would be wrong. I'll double-check that against the adapter before relying on it.

For the range checks I test the exact boundaries. I use the day before the earliest date, parsed with LocalDate from the dose itself, and tomorrow relative to LocalDate.now(). Off-by-one mistakes in the comparison would show up there. After both refusals I assert there is no dose_state row for baby 3 and that dose id. That proves refusal means nothing was sent, not just that a toast appeared. I assume the existing pickDate helper answers the date picker the screen opens. That needs a look to confirm it matches what this activity shows.

For the cancel path, the dialog is found with ShadowDialog.getLatestDialog(). I could reach for a specific dialog type's button constant. But I don't want to depend on whether the screen uses an AlertDialog or a custom layout. So I walk the decor view for a Button whose text is "确定", which is why the ViewGroup and Button imports come in. The helper returns null if nothing matches, so a missing button fails with a clear NPE at the click. Then I wait on the adapter's is_done and check the server row.

The main-screen helper currently waits for tv_babyname_one to exist and for the progress view to be GONE. That ties the wait to a loading indicator rather than to the outcome. If the indicator is hidden early, or missing from a layout, the wait either returns too soon or breaks. findViewById on progress could even return null. What I actually care about is that the baby list has been handled. So the wait becomes: the name view exists, and it either has text (the current baby) or is INVISIBLE (no baby). That covers both the account-with-baby and the empty-account cases that other tests probably use. I still need to confirm the screen really uses INVISIBLE, not GONE, for the no-baby case.

The WriteActivity import also moves below WelcomeActivity to keep the imports in order. No production code changes. The test should pin down the exact toast texts, the absence of a stored row after each refusal, and the cancel round trip reaching both the list and the store.